The shared dialog library has renamed its file chooser class, and other commons classes have been reorganized. The sync source-adding code still refers to the old class name, so it no longer compiles. It needs to use the renamed chooser without any change to how sources are added.

UrlSourceAdder imports com.lf.commons.dialog.FileChooser only to pass FileChooser.DEFAULT_MODE into the VFS chooser call that opens the "VFSDialogAddSource" dialog. With the class now named FileChooserDialog in the same package, that import and constant reference break the build. The fix is to update the import and use FileChooserDialog.DEFAULT_MODE. Every other argument stays as it is: title, help id, FILES_AND_DIRECTORIES selection, history, frame. The null-selection check stays too. The VfsChooser and CaptureSource imports don't change.

I could add a local alias or a shim class under the old name, but the other sync class (ActionDispatcher) is already moving to FileChooserDialog directly. A shim would only hide the rename. I should grep the remaining callers of the old class, and probably the old dialogs package too, so nothing is left pointing at it. A compile of the module is the real test. Beyond that, it's worth a quick check that the VFS add-source dialog still opens in default mode.